The player's control row (previous, play/pause, next) can only be used from hand-plumbed Compose runtime calls. It takes colours as raw packed Long values, needs an explicit Composer and change mask, and relies on the runtime's internal lambda API. That makes it hard to read, easy to break when Compose is upgraded, and awkward to call from ordinary composable screens. I want the control row usable as a normal composable that takes Compose Color values. Its on-screen look and its button behaviour toward the music service and view model must stay exactly as they are.

Today PlayUiControls implements Function2<Composer, Int, Unit>. Its invoke receives a Composer and an Int of change flags and checks the 0xb mask against the composer's skipping state itself. It wraps each button body in rememberComposableLambda from androidx.compose.runtime.internal with fixed integer keys, and every composable call carries explicit composer and $changed integers, with default-mask integers as well on the buttons and icons, such as 196656/28 and 805306368/494. The play button's content lambda has its own 81/16 skip check and startReplaceGroup/endReplaceGroup pairs around the canPlay branches. colorLightset and colorDark are Long. The button colours are built with ButtonDefaults.filledTonalButtonColors(colorLightset, 0L, 0L, 0L, …) and the bitwise $stable shl 12 argument. All of this duplicates work the Compose compiler plugin already does, and it ties us to an internal API.

My plan is to make the class implement @Composable () -> Unit with an @Composable invoke() and write the body as plain Compose. I will use IconButton(onClick, Modifier.size(50.dp), content = { Icon(...) }), FilledTonalButton(onClick, colors = filledTonalButtonColors(containerColor = colorLightset), content = {...}) and Spacer(Modifier.width(30.dp)). Then the plugin generates groups, skipping and defaults. The constructor takes Color for both colours. I am keeping the class rather than turning it into a top-level composable function. Callers already build it as an object that captures songUrl, songInfo and canPlay at construction while reading playingState live, so keeping that shape limits churn. PlayUiReplayIconContent gets the same treatment, so the two stay consistent.

The click handlers must not change at all, including their rough edges. Previous and next stop the service and then ask it for the adjacent song. When the result is null they clear musicViewModel.songInfo but leave currentSongUrl and songmid alone. The play button flips playingState even when musicService is null. On resume it plays the captured songUrl rather than the view model's current URL, and afterwards it writes the captured songUrl and songInfo back into the view model. I am moving those lambdas over verbatim. The icon logic also stays the same. With canPlay true, the icon shows pause or play_arrow. With canPlay false, it shows pause while playing and progress_activity otherwise. The tint comes from colorLightset passed through adjustColorForIcon.

Several other things have to change with this. adjustColorForIcon currently takes the packed Long. I want to call it as colorLightset.adjustColorForIcon(), so it probably needs to become an extension on Color, and I still need to check where it is declared. Every place that constructs PlayUiControls or PlayUiReplayIconContent has to pass Color instead of Long and invoke the result with no arguments inside a composable scope. The Long colour values there need converting, and I need to review all such call sites. The unused imports go: BorderStroke, MutableInteractionSource, PaddingValues, RowScope, ButtonElevation, IconButtonColors, Composer, rememberComposableLambda and Shape. The Composable and Color imports come in.

Edge cases: for the IconButtons, the explicit arguments after the modifier were all marked as defaulted by the mask. Relying on named defaults therefore keeps enabled, colors and interactionSource at their default values. For the filled tonal colours, only the container colour was meaningful before, because the rest were 0L placeholders under a default mask. Passing only containerColor by name keeps that. The 30.dp icon size, 50.dp button size and 30.dp gaps also stay as they are.

A Compose UI test should pin down the behaviour by rendering PlayUiControls with a fake MusicService and a MusicViewModel. Tapping play while not playing should call playMusic with the captured URL, set playingState and isPlaying to true, and switch the icon to pause. With canPlay false and not playing, the progress icon should appear. Previous and next with a null service should clear songInfo while keeping currentSongUrl and songmid. The container colour and tint should follow the Color passed in.